The base binding class for the settings switch row is named NavigationRowBinding. The row is not a navigation row: it shows an icon, a label and a switch. The base class needs a name that matches what it binds, so readers stop being misled about what the field and its users hold.

The abstract base binding for layout_settings_switch_item has an ImageView icon, a TextView label, a Switch toggle and a SettingsState. Its own doc comment describes it as an icon, a label and a switch, yet it is called NavigationRowBinding. Code elsewhere sees that name and reads it as a navigation entry. In SettingsItemBinding, the navigationRow field and its constructor parameter are typed NavigationRowBinding. I am renaming the class to SettingsSwitchItemBinding and moving it to match. This is a type rename only, so the fields and constructor signature of the base class stay as they are.

Everything that names the old type has to follow. LayoutSettingsSwitchItemBinding extends it. SettingsItemsBinding takes it in onChangeNavigationRow and casts to it in the case 3 branch of its change dispatch. Here I retype the field and the constructor parameter. I keep the field name navigationRow, and the onChangeNavigationRow method name, so no data-binding references or callers break, even though those names now read oddly. Other users of the old type probably exist and still need a search. A compile check, plus a test that the settings row still inflates and that toggling the switch still posts the row's action, pins the behaviour down.